The row-binding code in NetworkListAdapter's onBindViewHolder is hard to read. It keeps one local TextView variable and reassigns it to the band, SSID, password title and password views in turn before setting each one's text. A reader has to track which view the variable points to at every step, and it is easy to set text on the wrong field when editing. The binding should read plainly, one view and one value at a time. What each row displays and every null and empty-password fallback must stay exactly as they are.

Right now onBindViewHolder takes a TextView local, points it at networkBand and sets the band label from the host name. It then repoints the same local at networkSsid, then passwordTitle, then password in each branch, calling setText after each reassignment. Nothing needs the variable itself. It only shortens the call, but it does so by hiding which view is being written. The binding object already exposes each view as a named field, so calling setText straight on holder.getBinding().networkBand, networkSsid, passwordTitle and password says the same thing with no mutable state in between.

I want behaviour to stay identical. The band label still comes from getBandLabel(host.getHostName()). The SSID still falls back to null when getHost() is null. The title is still the localized password string followed by ": ". The password branch still uses TextUtils.isEmpty on a possibly null host's password and shows common_no_security in that case. I'll keep the repeated host.getHost() reads and the StringBuilder as they are, so this stays a pure inlining and not a logic change. Once the local goes away, the android.widget.TextView import has no other use in this file, so it goes too. I'm making the same cleanup in the sibling adapters, WirelessBandAdapter, DeviceTypeAdapter and RouterDeviceAdapter, plus the small device local in RouterDeviceClickListener, so the style stays consistent.

A binding test should pin down the four text values for a host with a password, a host with an empty or null password, and a null host. That confirms each view still gets the same text as before.